The layout manager nested in TelvaVikFragment types its override parameters with unclear RecyclerView nested names, RecyclerView.A_2 and RecyclerView.v_2. I want them to use RecyclerView's State and Recycler types instead, so the overrides read clearly and line up with the rest of the list code.

The grid layout manager in TelvaVikFragment has 120 spans. J0 returns false. e1 returns the display height in pixels times 1.0, rounded. j0 runs layout inside a try because layout may run against an outdated item count. The state and recycler parameters are typed as RecyclerView.A_2 and RecyclerView.v_2. Those names are unclear and probably do not match the State and Recycler nested types that RecyclerView exposes.

I will import RecyclerView.State and RecyclerView.Recycler and use the short names, rather than writing RecyclerView.State inline. That matches how SdiLayoutManager now takes Recycler. The method names e1, j0 and J0 stay as they are, and their bodies and the non-null parameters do not change. I still need to check that these overrides match the superclass signatures once the types change. A build check should confirm that the overrides compile. The extra layout space should still equal the screen height.